GetAggregatedStatValueQuery is not wired to the helpers the project actually uses for this operation. Its variable serialization, response adapter and root selections all point at query-named adapter and selection objects that probably no longer line up with the rest of the GraphQL data layer. The query should compile again and should read and write its response through the project's shared adapter for aggregated stat values. Its variables and nullable-root behaviour must stay unchanged.

Today GetAggregatedStatValueQuery hands three jobs to separate query-named objects. GetAggregatedStatValueQueryVariablesAdapter.serializeVariables writes the variables. GetAggregatedStatValueQueryResponseAdapter.Data.obj() is the companion's ADAPTER. GetAggregatedStatValueQuerySelections.rootSelections() feeds ROOT_FIELD. The response adapter the project maintains is CompositeMetricsCollector.AggregatedStatValueAdapter. It is typed against an AggregatedStatValueQuery.Data with a field called ngpStatAggregatedStatValue. The query class, though, is GetAggregatedStatValueQuery, and its nested type is NgpStat_aggregatedStatValue. Neither side matches the other, so the query probably can't resolve or type-check its helpers.

I'll retarget that adapter to GetAggregatedStatValueQuery.Data and the ngpStat_aggregatedStatValue property, and have the query's companion use it. Variable writing and root selections move to the matching helpers in the same layer. I prefer this to keeping a second query-named adapter family, because duplicated adapters drift apart. That same drift is visible in the sibling rewiring of ProfileSwitchMutation, CpuMetricsCollector and CpuFrequencyMetricsCollectorInitializer. Whichever adapter names those classes end up with still needs a check that they exist.

The edge cases to keep are these. aggregatedStatName is declared ID! with no default, so only that variable is written, and withDefaultValues is still not passed on. The root field is nullable and never checked with missingField, so an absent field and an explicit JSON null should both give null data, not an error. A test should round-trip a populated response, cover both the absent and the null root cases, check that serialized variables contain only aggregatedStatName, and confirm the root selections still match the fields the operation document requests.